On the birthday and long-absent screens, the Month tab forgets the filter the user picked. Pulling to refresh or scrolling to the next page reloads with the default range and category, so unrelated rows get mixed in. After a failed request the list also stops paging. Refresh and paging should keep the chosen filter and keep working after a network failure.

MonthFragment already keeps the picked filter in its `range` array, and onCreate loads a range that was chosen before the pager built the tab. But onRefresh and onEnd still call setMonthData with the hard-coded "", "", "0". A refresh or next page therefore drops the filter and loads the unfiltered set. The fix is to pass range[0], range[1] and range[2] in both places, so the tab uses one source of truth. Today and Week get the same treatment. I don't want to re-read the values from the popup, because the fragment may not see it. With nothing picked, the array's default {"", "", "0"} keeps the old behaviour.

The second problem is paging after a failure. The failure callback dismisses loadingView but never reattaches the scroll-to-end listener. That listener is probably detached while a load runs, as in the sibling tabs, so one failed pull leaves the list unable to page. I reattach MonthFragment.this there. A test should filter the screen, let each tab fill its first 10 rows, force a refresh to fail offline, check that the loading dialog is closed, then scroll to the end and expect 11 rows, which are only the filtered ones.